The Gson type adapters, MLCheatingTypeAdapter among them, compare `reader.peek()` to the bare integer 9 to detect JSON null. `peek()` returns a `JsonToken`, so this does not compile. The adapters need to detect nulls correctly and build against Gson again.

In `read`, MLCheatingTypeAdapter checks `reader.peek() == 9` in two places. The first is at the top, where a null input returns null. The second is inside the name loop, where a null member value is consumed with `nextNull()` and skipped so the builder is never touched. `JsonReader.peek()` returns a `JsonToken` enum, so comparing it to an int is a type error. The comment "token 9 is a JSON null" explains the intent. The file also seems to lack imports for `JsonReader`, `JsonWriter`, `TypeAdapter` and `Gson`, even though the class extends `TypeAdapter` and reads from a `JsonReader`.

I'll compare against `JsonToken.NULL` and add the Gson imports, which is the idiomatic Gson check. Using the enum's ordinal would be fragile and unclear. The other adapters have the same pattern, including FirmwareVersion, SdkInfoTypeAdapter, ImageInfoTypeAdapter and the WhatsNew adapters, so they get the same fix. The "token 9" comment is now stale, and I can reword it. A test should pin down two things: a top-level null reads as null, and a null member value behaves exactly like an absent key.